The routine that fills the fuwuchuang table with sample services leaves its database connection open once the last insert (alipay.trade.precreate) is done. The connection should be released when seeding finishes, so that later code opening the same database starts from a clean state.

The seeding method runs a series of sdb.update calls that insert rows into fuwuchuang, ending with the alipay.trade.precreate entry. Then it simply returns, and nothing releases sdb. FuwuComposite already calls sdb.close() on the helper it uses, and that call is moving into a finally block there, so closing after use is the expected pattern for this helper. Leaving the connection open here probably keeps a handle on the SQLite file for the life of the process and can get in the way of later readers, such as the combo loading in FuwuComposite.

The fix is to call sdb.close() once the final insert has run, at the end of the method. Whether an insert can throw partway through and skip that close still needs a look at how the method declares and handles SQLException. A test should run the seeding and then open the database again and read a seeded row back, for example alipay.trade.precreate, to show the connection was released and the data was written.